When a recording stops, per-drive log samples left over from a partial period (read/write latency and rate) must be discarded so they don't bleed into the next recording. The current discard goes through a helper that isn't a plain discard, and we want these buffers simply emptied.

In the stop path of LogInfo, after closeLogFile(), I loop over every DriveInfo in mainFrame.driveListPanel.diskInfoMap. The comment says the samples left from a recording stopped within a period are not this recording's, so they should be thrown away. Right now each of readLogLatency, writeLogLatency, readLogRate and writeLogRate goes through take(...). From its name, take probably drains or consumes the collection and returns something, possibly an aggregate, which is then ignored. That makes the intent unclear and may do needless work, or act on state beyond the buffer. I still need to check what take does.

Calling clear() on each collection says exactly what I mean: empty the buffer and keep nothing. The pages calculation after the loop stays as it is. A test should start a recording, push some samples into each of the four per-drive collections, stop it mid-period, and check that all four are empty. It should also check that the next recording's first period does not include the old samples.